FloatPair's equals method never compares the vertical component. Two pairs with the same horizontal value but different vertical values are treated as equal. Equality should take vertical into account so that pairs that differ only vertically are told apart in comparisons, sets and maps.

Right now equals chains several Dp.isEqual checks, but only one of them looks at real data: Dp.isEqual(this.horizontal, pair.horizontal). The last check compares 0.0F with 0.0F, so it is always true, and vertical is ignored. I will make that last check compare this.vertical with pair.vertical. I am not rewriting the whole chain. The other constant 0.0F comparisons are harmless, and cleaning them up is a separate job.

hashCode feeds only horizontal into the hash, plus constants. That is still consistent: pairs that are equal under the stricter rule share horizontal, so they still hash alike. The comment there claims the hash is "matching equals", which becomes misleading once equals also compares vertical, so I will reword it. Adding vertical to the hash would also work, but the contract does not require it. A test should check three things. Pairs that differ only in vertical are not equal. Pairs with the same horizontal and vertical are equal. Equal pairs return the same hashCode.